The buy-button mapper no longer matches the job price and buy-button models it builds on. Those models renamed their constructor parameters, and the price checks for free and on-sale are now calls rather than properties, so the mapper no longer compiles. It should build the same buttons, in the same order of precedence, against the current model API so the project builds again.

Right now the mapper picks a `BuyButton` with a `when`. An unavailable job for a paid account gets a `GenericButton` with the configure-SPCD title, text and `ConfigureSpcd` action. A free price comes before an invitation, and both give `PurchaseFree`, with the flag true only for the invitation. A free account whose balance can't cover the price goes to the professional pack. Then come the discounted purchase and the plain purchase. It reads `job.price.isFree` and `isOnSale` as properties and passes named arguments like `title`, `text`, `originalPrice` and `showInterest`. Those no longer match the model classes. Related mappers such as the job list and contacts selector are being moved to the same accessor-call style, so this is a rename pass, not a behaviour change.

I'll only switch to the calls `isFree()` and `isOnSale()` and rename the arguments to `buttonTitle`/`description` and `priceText`/`oldPriceText`/`small`. The branch order and the values passed stay exactly as they are. Passing the `CanShowInterest` check into `small` reads oddly and the intent of that name is unclear, but I keep the same boolean. A test should cover each branch, especially free-before-invitation and the discounted button's price texts and interest flag.